When a NewDeviceSwitchModel is serialized with Jackson, the micro module switch state goes out under the key "microModule" and not "umodule". Gson already uses "umodule", so the two paths produce different payloads. The backend and stored data expect "umodule" everywhere, so the Jackson output should use it too.

The `microModule` property carries `@field:SerializedName("umodule")`. Gson reads that annotation, but Jackson ignores it. The class also uses Jackson's `ObjectMapper` and `TypeReference`, and when Jackson serializes the object it takes the getter name and emits "microModule". That mismatch is probably why the device switch payload loses or misnames this state when it goes through the Jackson path. The other properties like `salute`, `custom` and `charger` have identical Kotlin and wire names, so only this one is affected.

I'll add Jackson's `JsonProperty("umodule")` next to the Gson annotation rather than renaming the Kotlin property, because the rest of the code refers to `microModule`. I'll target it with `@get:` so Jackson's getter-based serialization picks it up. I still need to check whether `constructor(map: Map<*,*>?)` reads "umodule" or "microModule" from the map, and whether deserialization through Jackson also needs the name. A test should serialize a model with `microModule` set, using both Gson and Jackson, and check that each output has "umodule" and no "microModule".